On the payment screen, the pay button decides to skip the MasterPass purchase whenever a fleet card has been picked at some point, even if the user has since switched back to a credit card. The fleet route should be taken only when fleet payment is actually the chosen method, so card payments are not sent down the wrong path.

Right now the click handler checks three things in order: if the charge is free it calls Pay(null,false). Otherwise, if selectetFleetCard is non-null, it also calls Pay(null,false). Only after that does it check whether selectedCreditCard.PaymentMethodType is 9, and if so it runs purchasetMasterPass(). The trouble is that selectetFleetCard seems to hold whatever fleet card was picked last. It probably is not cleared when the user goes back to a credit card. A stale fleet card therefore beats a type-9 MasterPass card, and the purchase step gets skipped. I want the branch to follow the method the user chose, so I gate it on an isFleetPayment flag.

Clearing selectetFleetCard in every place that changes the selection would also work, but that is easy to miss. An explicit flag says what the code means. I still need to make sure that wherever the payment method changes, the flag is set to true for fleet and to false otherwise. I also need to check whether Pay itself reads selectetFleetCard, because a stale value there could still leak into the request. The comment above the branches should say "fleet payment when chosen". A test should pick a fleet card, switch to a type-9 card, press pay, and confirm that the MasterPass purchase runs. A second case should confirm that a free charge still wins.